The call screen's contract with its view model is described in terms of widgets rather than the call. The state carries a "shade visible" flag, and events are named after handlers such as hang-up or "use audio". That makes it hard to see what the screen actually knows about a call. I want the screen to observe plain call facts: the status text and whether the call is over. It should send intentions named for what the user means, such as starting the call, switching the speaker and ending the call.

Right now the activity observes two properties of VoipCallState. It binds callState to the tvCallingStatus text and shadeVisible to mViewShade's visibility. It dispatches VoipCallEvent.HangUp, SetUseAudio(check) and StartCall(bean). The shade is more than cosmetic: its visibility also gates dispatchTouchEvent, so a visible shade makes the whole screen ignore touches. Calling that state "shadeVisible" hides what it really signals, which is that the call has ended and the screen should stop reacting. The speaker toggle is also named after audio use rather than the speaker output the check button controls.

I am replacing both types instead of renaming fields in place. CallState is a small data class with text defaulting to empty and finished defaulting to false. ViewAction is a sealed class with StartCall(bean), SetSpeaker(speakerOut) and the EndCall object. In the activity, the status text binds to CallState::text and the shade binds to CallState::finished. Each click or callback dispatches the matching action. The end-call button still calls FloatingWindowManager.instance.hangUp() as well, and StartCall still gets the bean mapped from the intent, not the callback's callBean. The observeState helper compares each new property value with the last one, starting from a private Unset sentinel, so the first value is always delivered. The shade is therefore hidden on the first emission, and it only changes again when finished actually flips.

The view model has to accept ViewAction and expose its state as LiveData of CallState, probably updated through the reduce helper. The old VoipCallState and VoipCallEvent types probably go away, and any other users of them need a look. The activity's observeState import must point at the extension file. A test should pin three things. EndCall must set finished so the shade appears and touches are blocked. SetSpeaker must carry the checked value through unchanged. Repeating an identical state must not re-run the observers.